Code that lazily builds the serializers for the list fields of our response models has no static way to get them from the model classes. GameOptionResponse needs to expose the serializer for its formulas list, the same way its sibling response models will.

GameOptionResponse is a @Keep @Serializable data class. Its one list field is formulas, a nullable List of GameFormulaResponse. Today the class offers nothing static that hands out that list's serializer, so any lazy holder that wants it has to build one by hand. The same need covers the whole feature's models. Each one gets a companion object whose static methods return the list serializers in field order. GameOptionResponse has only one such method, wrapping ListSerializer(GameFormulaResponse.serializer()). I give it @JvmStatic so the lazies can call it without going through the companion instance. The return type is KSerializer<*> so every model has the same signature. How the lazies depend on the short name and on the order still needs a check.

The elements of formulas are not nullable, so unlike TicketResponse I do not apply .nullable. The field's own nullability is left to the generated serializer. The imports for KSerializer and ListSerializer are needed. The existing toDomain mapping stays as it is. A test should check that the returned serializer's descriptor is a list of GameFormulaResponse, and that it round-trips a sample formulas array.